The class-member lookup and filtering API is typed against `storage.ChatMessageTypeKey`, a type whose name is unclear and does not describe a class. It should take Kotlin reflection's `ClassDescriptor`. Today, code that holds a real class descriptor cannot call these methods without some mismatch or workaround. This covers the empty member provider, the member provider and member filter contracts, and the platform-dependency filter. All of them should take a class descriptor directly. Their current behaviour should stay as it is: empty results, everything visible, and the same argument checks.

`EmptyMemberProvider` implements both `ClassMemberProvider` and `MemberFilter`. Its behaviour is simple:
- `getConstructors`, `getNestedClasses`, `getCompanionObjects` and `getFunctions` all return the shared `EmptyList.INSTANCE`.
- `isVisible` always returns true and never looks at the member.
- All of these check their arguments with `Intrinsics.checkNotNullParameter`, except `getCompanionObjects`, which checks nothing.

The problem is the parameter type. Every `classDescriptor` parameter is declared as `storage.ChatMessageTypeKey`, not as a descriptor of a class. The logic is fine; only the signatures are wrong.

I could wrap or adapt a `ClassDescriptor` into the existing type at call sites. That would only hide the mismatch and leave the contract lying about what it receives. So I'll retype the parameters to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` and swap the import.

Because these methods are `@Override`s, the interfaces have to change with them:
- `ClassMemberProvider` changes all four methods.
- `MemberFilter.isVisible` changes.
- `PlatformDependencyFilter`, the other `MemberFilter`, takes the new type too.
- `NameLookup.getClassifierDescriptor` currently returns a `ClassDescription`; it should return `ClassDescriptor` so lookups feed straight into these methods.

Any other implementers or callers of these interfaces probably need the same retyping, and I still need to check them.

The bodies stay exactly the same. Returns remain the shared empty list. The null check in `getCompanionObjects` stays absent, as its comment says. `isVisible` still ignores a possibly null member.

A test should pin down these points:
- Each provider method returns an empty, non-null collection for a `ClassDescriptor`.
- A null descriptor throws in the checked methods but not in `getCompanionObjects`.
- A null name throws in `getFunctions`.
- `isVisible` returns true even with a null member.